FavouriteViewModel depends on short, unclear names: it extends h.o.a, builds its database through j_2.a(...).a() and checks its argument with g_2.e. Nobody can tell from these which lifecycle base class, database builder or null check is meant, which makes the class hard to read or change. It should use the real AndroidX lifecycle, Room and Kotlin intrinsics types, and behave exactly as it does now.

Today FavouriteViewModel extends h.o.a and takes an Application in its constructor. It null-checks that argument with g_2.e, then reuses FavouriteDatabase.INSTANCE. If the instance is missing, it builds one from the application context under the name "favourite_database" by calling new j_2.a<>(...).a(), and stores the result back in INSTANCE. Because the constructor passes the Application to super, h.o.a is probably AndroidViewModel. By the same reading, j_2.a is probably Room's builder and .a() is build(), and g_2.e matches Intrinsics.checkNotNullParameter. I will swap each one for the named type. Adding a wrapper or alias over the short names would keep the confusion, so I am not doing that.

Nothing else should change. The database name stays the same, the application context is still used, and the result is still cast to FavouriteDatabase and cached in the volatile INSTANCE. The check for an existing instance before building stays in place as well. This only compiles if FavouriteDatabase really extends RoomDatabase, and the class declared with @Database does. Other callers already have the same renaming. FavouriteClickListener now reads the fragment's favouriteViewModel and starts coroutines on the view model scope, and the fragments use the real lifecycle types, so those need no renaming. A test should check three things: the Application is passed through, a second ViewModel reuses the same INSTANCE, and a null application is still rejected with the "application" parameter name.